The payment request models are annotated with a feature-flag annotation where JSON field names belong. As a result the requests do not say how their fields are named when sent to the payment backend. The field names should serialize explicitly and match the backend's keys.

Today every field of NetworkPaymentRequest carries @FeatureFlag("…") imported from annotation.FeatureFlag. Gson ignores that annotation. The JSON keys then come from whatever naming the Gson instance applies to the Kotlin property names. That probably works now only because the properties already match the keys, and it breaks under minification or a naming policy. The intent is clearly field naming, so I'll use Gson's @SerializedName with the same strings and keep the property names and defaults (is3ds = true, redirectUrl = null).

The same mistake sits in the other request classes, NetworkQrCodeRequest and NetworkVotingQrCodeRequest, so they get the same treatment. The toNetworkRequest mapping also moves to the domain PaymentMethod and io.reactivex.Single at the same time. The response and Amount models are probably annotated consistently.

A test should serialize a NetworkPaymentRequest and assert the exact keys, including a nested amount holding "amount" and "currency".